The "no loader is still showing" check is written inline inside `serverFails` in the Robolectric test base. Other tests need the same check, for example that a screen shows no spinner before or after a request. It should be a shared, reusable test helper so each test does not copy the loop.

Right now `serverFails` loops over `ShadowDialog.getShownDialogs()` after the failing step. For each dialog it asserts that it is neither a `ProgressDialog` nor a `CustomProgressbar`, or that it is no longer showing. Other files in this change probably want the same question answered, for instance that a loader is visible while a request is pending. The inline assertion only covers the "nothing is showing" side, so I'm pulling it out as a static boolean predicate on `RidoTestBase`. A boolean can be asserted either way with `assertTrue` or `assertFalse`, which an assert-only helper cannot.

The predicate returns true as soon as any shown dialog of either loader type is still showing. This is the exact negation of the old per-dialog check, so `serverFails` keeps the same meaning with `assertFalse(loading())`, and I need to add that import. Dialogs that were shown and later dismissed still appear in the shown list, so the `isShowing()` check must stay. The existing server-failure tests should still pass unchanged.